On the select-car screen, pulling up for more cars replaces the list instead of extending it, so the cars already shown disappear. When a later page fails or the server has nothing more, the page number still moves forward, so later pulls skip pages. Later pages should be added below the cars already shown. A failed or empty later page should not clear the list, and the next pull should ask for that same page again.

Right now `onPullUpToRefresh` raises `page` before it calls `loadCarData`, and it never lowers it again. On a 10000 response the callback always calls `adapter.resetData(content)`, so page 2 replaces page 1. On any other code, 10060 clears the list by passing null, even when the request was for a later page. `onError` does not touch the page. The result is that paging both loses the cars already on screen and drifts forward after a failure. The callback reads the `page` argument it was called with, while the field is `SelectCarActivity.this.page`, so I have to keep the two apart.

I could move the increment so it only happens after a success. But the pull handler already raises first, and `CarShopActivity` follows the same pattern. So I keep the early raise and lower the field back to `page - 1` whenever a later page fails or comes back with a non-10000 code. For a later page, 10060 just means there is nothing more and must not clear the list. On page 1, 10060 still clears it, and returnMsg is still shown for every code other than 10000. When the page is 1, `resetData` still replaces the list. For a later page I add to `cars` and call `notifyDataSetChanged`. That only works if `cars` is the list the adapter holds, which I still need to confirm. I also need to check that pull-down resets the field to 1.

Tests should pin down four things: a pull-up appends to the list, a page-1 refresh replaces it, 10060 on page 2 keeps the list, and a failure or error on page 2 leads the next pull to request page 2 again.